The binding class for the classify_first_item category row has a generic name, ClassifyItemBinding, that doesn't match its layout. That makes it hard to tell which layout it serves. Rename the binding so it matches the layout name, and keep every category row behaving exactly as it does now.

ClassifyFirstItemBindingImpl is the binding for R.layout.classify_first_item, but it extends an abstract parent called ClassifyItemBinding. That parent holds rootLayout, contentLayout, arrowIcon, iconView and nameView. The Impl already follows the layout name and the parent does not, so the pair reads as if it belongs to two different layouts. I want to rename the parent to ClassifyFirstItemBinding and move its file to match. Only the name changes: the fields and the protected constructor, with its positional view arguments, stay the same. Making the parent match the Impl is better than renaming the Impl back to the generic form, because the layout is what fixes the name.

Several other places depend on the old name. The Impl's extends clause and its class comment, which describes slots 1 to 4 as the parent's constructor order, need updating. ClassifyAdapter's import, its BaseBeanAdapter type argument and its ViewHolder parameter in onBindViewHolder need the new name too. Other users of the old class probably exist and still need a search. A build that compiles, plus a check that the rows still bind classify, expanded and listener, should be enough.